Two problems in unified search. First, if the user runs a search and then switches to the Units or Files tab, the new page opens empty instead of showing the results that are already loaded. Second, tapping a recent search does not put the term back into the search bar, so the results stay hidden behind the empty-query state. After a search, each tab should show the current results as soon as it opens. A tapped recent search should fill the bar and show its results again. The fragment test should cover both behaviours.

Right now each SearchTabFragment subscribes through bindOrStore to the coursesAndUnits and files streams. It only sees values emitted after it subscribes. The Units and Files pages are created lazily when their tab is selected, and by then the search has already emitted, so they render nothing until the next query. I want a page created after a search to start from what the view model last produced. So I seed courses and units with lastCoursesAndUnits using startWithIterable over listOfNotNull, which adds nothing if there is no value yet. I seed files with lastFiles, falling back to an empty list so the All page can still show courses and units before any files arrive. This needs viewModel on UnifiedSearchFragment to be readable from the child page, so it can no longer be private. Seeding from the stored last value seems simpler than making the shared streams replay, because a replaying stream would also replay stale data into pages that are already live.

For recent searches, the itemClicks handler currently only pushes the term into queryRelay. The bar stays empty, and the visibility logic reads the bar, so the recent list stays up and the results stay hidden. The handler should set the bar text, call updateVisibility, and then accept the term into the relay.

The test should select tab 2 and expect UnitsSearchFragment to list only "Safety handbook". It should select tab 3 and expect FilesSearchFragment to list only "safety-checklist.pdf". Then it goes back to tab 0. It should clear the query, tap the recent entry, and check that the bar reads "safety" and the All page is shown with "Workplace Safety". Because pages can be recreated, the test should look up the current page view each time instead of keeping a stale reference.